Two listener classes in app.callback3 have numbered names, EhVideoExportListener2 and EnhanceVideoListener2. These names say nothing about what the classes do. One reports progress and completion for the export started from the video result screen. The other receives the pro-card refresh callback after a video enhance task. Anyone reading ActionRunnable or ProgressUpdateTask has to open each class to tell the two apart from their similarly named siblings. The classes should carry descriptive names. Behaviour must stay exactly the same.

Today ActionRunnable dispatches on taskId. Case 18 casts its target to EhVideoExportListener2. If the activity is not destroyed and not finishing, it dismisses the loading dialog and calls onExportDone. Case 25 casts to EnhanceVideoListener2. If the activity is not finishing and not destroyed, it calls checkServerTask. Each listener also has a matching constructor that sets the task id.

The names are the problem. EhVideoExportListener2 sits beside EhVideoExportListener, and EnhanceVideoListener2 sits beside EnhanceVideoServerListener. For the first pair the only difference is a numeric suffix, so the code does not explain itself. EhVideoExportListener2 is a ProgressListener created in EhVideoResultClickListener. There it is passed to act.exporter.export for the clip that begins at videoEnhance.startTime, which is the demo export. EnhanceVideoListener2 implements ProCardManager.RefreshListener and is passed to refreshProCardTimes in EnhanceVideoTask3. That points to the names EhVideoDemoExportListener and EnhanceVideoProCardRefreshListener.

I am doing a pure rename of the types: I move the two class files and rename their constructors. In ActionRunnable that means the imports, the casts in cases 18 and 25, and the two constructor overloads. ProgressUpdateTask needs its constructor and its kind 1 cast updated. The construction sites in EhVideoResultClickListener and EnhanceVideoTask3 also change. I am leaving the local variable names in ActionRunnable as they are, ehVideoExportListener2 and enhanceVideoListener2, to keep this change small. They could be tidied later. Other references probably exist in files I haven't checked yet, so I still need a project-wide search for the old names.

No behaviour changes, so the main check is that the project compiles. Overload resolution is not a risk, because each constructor still takes a distinct type. A test should confirm two things. An ActionRunnable built from each listener keeps task id 18 or 25. Running it calls onExportDone or checkServerTask only when the activity is still alive.